The POLYLINE entity class no longer fits the reworked entity base class and the supporting types it relies on. The drawing, bounds, entity-list, color, string-lookup and exception types it uses were renamed, and so were the base-class hooks it overrides. As a result the class does not build and the project cannot read drawings. POLYLINE should work as it did before: gather its VERTEX entries up to the SEQEND, fill in default vertex widths, draw meshes in their object coordinate system, and list its flags. It should do all of this on the new API, with no change in behaviour.

Today the POLYLINE class is written against the older API. It imports Bounds, DrawTarget, EntityTable, RenderMode, Strings and TableException. It overrides accepts(DxfVersion), getNextEntityStart() and a package-private accept(DxfDocument). In draw it calls applyTransform before it hands the vertex table on. The behaviour itself holds up: matches appends VERTEX entities, ends the sequence at SEQEND, and throws with the key "err!VertexAfterPolyline" for anything else. When group 66 was zero, the matcher accessor returns null. Widths go to any vertex whose width is negative.

The base class and its neighbours have been renamed. The new DxfEntity works with Sink, Transform4, EntityGroup, DxfColor and DxfFileException. DxfLWPOLYLINE already overrides acceptEntity(DxfVersion) in place of the old version check. Strings lookups now go through ResourceManager. Because the overrides here no longer match anything, nothing compiles. I want the smallest translation that keeps each piece of logic exactly as it is.

So I switch the imports and rename the overrides: acceptEntity, getSequenceMatcher, and applyOcs in place of applyTransform. The comment above that call changes to match. The vertex list becomes an EntityGroup, and the same goes for the getVertices return type. The info strings and the vertex label format go through ResourceManager, and the synthesized SEQEND takes its color from DxfColor.fromEntity. I make accept public, since it now overrides what is probably a public method in the base class, and Java does not allow narrowing visibility. I considered keeping a thin adapter for the old names, but that would duplicate the API the base class just moved away from. The other entity classes are being moved directly, so I do the same here.

One spot needs care. The vertex class now exposes the start and end widths through getHeight and getDepth, while the setters stay setStartWidth and setEndWidth. Those getter names are unclear for widths. Before I rely on them I still need to check in DxfVERTEX that they really return the start and end width and keep the negative default. If they don't, the width fill-in breaks quietly.

Some edge cases must keep working. A POLYLINE with group 66 set to zero must still yield no sequence matcher, so no vertices are gathered. A missing SEQEND must still be created on write, with the polyline's layer and color, after the vertices. The draw path must apply the OCS only when one of the polyface mesh, polygon mesh or closed-V bits is set. The info listing must still label the closed bit as U for meshes, and add curve labels only for curve types 5, 6 and 8 when the spline-fit bit is set. Other code that calls getVertices or catches TableException from matches probably needs the same update, so I'll search for those callers.

Tests should pin down several things. First, that a POLYLINE followed by VERTEX entries and a SEQEND reads into the right vertex count. Second, that any other entity inside the sequence throws DxfFileException with the vertex-after-polyline key, the type name and the handle. Third, that vertices with negative widths receive the polyline's start and end widths while explicit widths stay. A write test should show the SEQEND being synthesized, and an info-listing check should cover a polyface mesh and a 2D line.